Image, voice and file uploads from the app never reach a storage service. The current event-module test only checks that the answer carries the key and a negative code. Uploads should go through the Qiniu Android SDK to a storage host named by the `upload.host` setting, defaulting to a storage replacement on this machine. A valid token should store the file and report success with the key. A forged token should be refused with nothing stored. This makes uploads checkable end to end.

Today `getImageLoader` lazily builds a `FileUploader` from a default `Configuration.Builder`, and the video `Uploader` builds its own with `zone = null` and `useHttps = true`. Neither names a storage host, so nothing in either place points uploads at a reachable storage service. I want both built on Qiniu's `UploadManager` and aimed at one configurable host.

I'll add a static `uploadConfig()` on `WXApplication` that returns a `Configuration.Builder`, not a finished `Configuration`. The video `Uploader` still needs to add its threshold, chunk size, timeouts and recorder, so both callers should start from the same zone and scheme and differ only in those extras. The host comes from the `upload.host` property and is parsed as a URI. Its authority goes into a `FixedZone`, and HTTPS follows the scheme. The SDK's zone pre-query host is also set to that authority, and its usage log is turned off, so no request leaves for another place. These are global static fields, and setting them again on every call is harmless.

One catch is that `imageLoader` is cached, so the host is read when the loader is first built. Whether anything builds it before a test sets `upload.host` probably needs a look. The callers also have to move to the SDK types. `CompletionHandler` becomes `UpCompletionHandler` in the event module. `UploadKeys` implements `gen` instead of `makeKey`. The builder fields become setter calls, including the SDK's `putThreshhold` spelling. The test should start `UploadServer` and point `upload.host` at its port. A signed token should give code 200, the key echoed back, and the stored file's bytes matching the original. A forged signature should give 401 with no file stored. The polling wait should grow to cover a real round trip.